The worlds launch-effect callback declares its `client` as a `Client`, but the screen that creates it hands over a Compose `SnackbarHostState`. The types disagree, so this part of the app probably does not build. The callback should accept and keep the snackbar host state it is actually given.

Today `LaunchEffectAction2` stores `language`, `scope`, two `MutableState`s, the `BackendApi` and a `client` typed as `Client`, and its constructor takes the same `Client` type. The caller probably supplies the screen's `SnackbarHostState` in that position, which is the host used to show load errors. That is a type mismatch rather than a logic fault. I keep the field and parameter name `client` and change only the declared type to `androidx.compose.material3.SnackbarHostState`, adding the import. Keeping the name leaves the assignments and later reads of the field untouched.

Renaming the field would be clearer, but it would ripple through every use for no functional gain. I still need to check where this object passes `client` on. In particular, `LoadWorldsContinuation`, which the worlds effect launches, still declares a `Client` parameter, so that hand-off has to line up with the new type. A test should pin down that the callback builds with a real `SnackbarHostState` and still drives the world loading.